Dialog code sets label alignment and actor origin with bare integers such as 1 and 8. A reader has to know libGDX's bit values, or trust a comment, to tell that 1 means centered and 8 means left. The calls should say their intent in a readable way, across the dialogs, with no change to how anything looks on screen.

In MissionDialog, the mission count labels and the level title both call setAlignment(1). Other dialogs do the same. Some also pass 8 for left-aligned body text, or 1 to setOrigin on a rotating icon. A few have "// center" or "// left" comments next to the number, which shows the number alone does not explain itself. The fix is to use libGDX's Align constants, importing com.badlogic.gdx.utils.Align where it is needed. I prefer this over new local constants or a helper because the framework already defines these names and the methods take exactly these int values. Align.center is 1 and Align.left is 8, so behaviour stays identical.

Once the named constants are in, I drop the old comments as redundant. I should check each file for any literal I miss, especially setOrigin calls and mixed values like top|left, and make sure the import does not clash with anything. There is no logic to unit test. A visual check of each dialog, confirming the text and the spinning icon are placed as before, should be enough.